After signing out of an inspection job, the photo grid still shows a delete control on stored photos whose pictureType is not "1". Signed-out users should not be able to delete photos, so every delete area needs to stay hidden until delete mode is enabled again.

PhotoInspectionsAdapter keeps a `type` flag that `gettype` sets before it rebinds all rows. getView probably hides `ll_del` when `type` is false. Later in getView, the pictureType check sets visibility in both branches: GONE for "1", VISIBLE for anything else, including null. Because that check runs last, it overrides the earlier `type` decision. The result is that `gettype(false)` has no effect on rows that are not type "1". The fix is to fold `!type` into that final condition, so false hides every row and true leaves the per-row pictureType rule in charge. I prefer this to reordering the checks because it keeps one place that decides visibility. I also update the javadoc and comment to match.

PhotoAdapter has the same pattern, so it gets the same condition. A test should sign out, take the stored photo's view from the grid adapter's getView, and assert that `ll_del` is GONE.